The ticket-management tests carry private copies of helpers that other test classes also carry: finding the open bottom sheet, laying out a picker's list and tapping a row, waiting for the next started screen, reading a ticket's details from the server, creating a ticket with a raw service call, and reading a TextView's text. The copies have drifted, and an unused title constant still sits in the class. I want these tests to use the same shared helpers as the rest of the suite, so fixes apply everywhere at once, while keeping every existing assertion unchanged.

Today TicketManagementTest builds a ticket by calling ticket_add.ashx directly with a hand-written query string. It finds ManagementBottomSheet and ItemAllBottomSheet with its own sheet() loop, which takes the last fragment of the type whose view is non-null. Its pick() measures the RecyclerView at 1000 wide with an AT_MOST 5000 height before tapping a row. It waits on shadowOf(...).getNextStartedActivity() in its own started(), and calls ticket_detail.ashx as supporter in detail(). AddTicketTest and TicketTest carry near copies of the same helpers, each slightly different. AddTicketTest's sheet() stops at the first match, and its wait checks the view separately.

I am moving all of this into AppHarness, which already starts the replacement server and seeds accounts and sites. The harness gains started(Activity), a generic fragment(activity, type), picker(activity, opener) that taps the opener and returns the laid-out list, lay, row, text, detail(user, code) and ticket(...). This class then keeps only its domain-specific wrappers. open() calls AppHarness.ticket(user, 1, 1). manage() uses fragment(). pick() becomes picker(...).getChildAt(i) followed by waiting for the ItemAllBottomSheet to go away. detail(t) delegates with "supporter" and the intent's ticket_code. The unit label check uses AppHarness.text. The TITLE constant is unused here, so it goes, along with the Fragment, RecyclerView, TextView and shadowOf imports.

I put the shared version in the harness rather than copying one test's version into the others. The copies have already drifted. The variant here is the most careful one (last match, view must exist), and one place is where a flaky wait should get fixed. The shared fragment() also skips fragments that are removing. The old sheet() could still report a dismissing ItemAllBottomSheet as present while its view lingered, which would make the "picker to close" wait depend on timing. With !isRemoving(), the close wait should end once dismissal begins. The sheet-open wait still requires a live view before findViewById is used.

There are edge cases. The picker list is now laid out at 480 wide with an EXACTLY height instead of 1000 wide with AT_MOST. I need to be sure row 0 is still the developer unit. The comment says the other units come in code order and unit 2 is first, and nothing here changes ordering, but the change of layout size could alter how many children are bound. With 5000 pixels of height, a short unit list should still bind every row. The other risk is ticket creation. The old call used title "x", um=5 and imp=1 on unit 1. I still need to look at what the new ticket helper sends for its arguments. None of the assertions here read the title or module, only StatusCode, UnitTitle and the redirect, so an equivalent unit-1 ticket is enough.

Beyond this file, AddTicketTest drops its sheet() and rows() in favour of picker(), fragment() and text(). Its next-intent wait becomes AppHarness.started, and its detail lookup uses AppHarness.detail(...).getJSONObject("TicketInfo"). TicketTest drops its raw ticket_add call and its call() helper, and statically imports fragment, text, PROFILE and CREDIT. Any other test with its own copies should move over the same way.

The assertions should stay exactly as they are, since they pin behaviour rather than helpers. The redirect test needs the lock item to reopen TicketActivity with the same ticket_code, and StatusCode 9 afterwards. It also needs the toast "عنوان واحد را انتخاب نمایید" before a unit is chosen, the developer label after picking row 0, and the same ticket_code on the screen started from the unit change. The change screen must be finishing, and UnitTitle must read "برنامه نویسی". If these pass unchanged, the shared helpers behave like the private ones.